The image utility class in the tools library is named `ImageLoader2`, which says nothing about what it does. It also sits close to the banner library's `ImageLoader`, which invites confusion. It should carry a name that says it loads images with Glide, and every caller in the app and library should keep compiling and behaving the same.

The class `ImageLoader2` in the toolslibrary utils package loads images into views through Glide. Its static methods include `loadImage(ImageView, String)`, an overload that takes a placeholder drawable, and the `load` method this bank-card list adapter calls with a `ServerUrl` for the bank logo. The name `ImageLoader2` hides that Glide does the work. It is also awkward next to `BannerImageLoader`, which extends the banner library's own `ImageLoader`. I am renaming the class to `GlideImageLoader` and leaving its method bodies alone. A wrapper or an alias would only keep the confusing name around.

Since this is a pure rename, every call site has to switch its import and its class reference. That covers this activity's logo loading, `BannerImageLoader`, `BindBankcardCompanyActivity`, and `UploadImageLayout` with its placeholder overload. I still need a project-wide search for any remaining `ImageLoader2` references, in other modules too. A successful build is the main check. Nothing else is needed beyond confirming that the logo URL, built from the bank abbreviation, still loads as before.